The `BotScriptScores` accessor for whether a general test is running is misspelled as `isGenralTestOn`. The typo shows up at every call site and in the `toString` output code. It should be spelled `isGeneralTestOn` so the API reads correctly and is easy to search for.

Right now `BotScriptScores` exposes `isGenralTestOn()`, which just returns `isTestOngoing`. Its sibling accessors are named properly, like `isSpecificScoreTestOn`, so this one typo stands out. I'm renaming the method outright rather than keeping the old name as a deprecated alias. The callers all sit inside the project, and an alias would only keep the misspelling around. The method body stays exactly as it is, and so does the "isTestOngoing" label that `toString` prints.

Every caller has to change with it. That means the `toString` in this class, and `BotScriptScoresDao`, where the boolean is stored as 1 or 0 under "isTestOngoing". It also means four places in `BotController`: the re-entry guard that avoids resetting counters, `isTestCompleted`, `isTestRunning`, and the score-based bubble branch. The stored column name doesn't change, so persisted data isn't affected. I should still check for any other references, such as tests or reflection. A compile check covers most of this, and a simple test can confirm that `isGeneralTestOn` mirrors `setTestOngoing`.